When the screen rotates while a vote dialog, a redemption summary or a confirmation is open, the framework recreates that dialog without the data it was given when first opened. Rotation should not bring back a broken dialog: the recreated one should close itself and leave no dialog on screen.

The vote and summary fragments (ModalVote, ModalVoteLegend, ModalResume) get their state through newInstance, which builds each one in a static field. Their onCreateView and click handlers then reach fields through that static field: modalVote.context, ModalResume.Award and so on. When the activity recreates, the framework restores the fragment through its empty constructor. That instance never had profile, userAdapter or Award set, so onCreateView would read nulls, or act on whatever the static field held last. In each fragment I check the field newInstance sets. If it is null, the fragment calls setShowsDialog(false), dismisses itself and returns null. Everywhere else each fragment uses its own fields, not the static one, so handlers act on the instance that is actually showing.

In the legends test, the new check opens the vote dialog on "Jorge Díaz", waits for a dialog that has btn_vote, calls main.recreate() and Steps.quiet(), then asserts that none of the shown dialogs is still showing. AwardsTest gets the same check after a redemption summary and after a confirmation.